The distance seek bar in the keyword view is wired to a listener type that belongs only to that view. The same distance-label behaviour is wanted wherever a seek bar picks a keyword distance, whether that is an existing keyword's editor or the add-keyword dialog. The label mapping should live in one shared, reusable place. Then every screen shows distances the same way.

Right now KeyWordView attaches an AddKeyWordSeekListener to sbDistance in two places: when it binds an existing KeyWordItem, and when it builds the add-keyword dialog. Each time it passes itself and tvDistance. There is also a DistanceSeekListener in com.aldatra.imquestion.home that maps progress to a label: 0–50 shown as is, 51–99 in 50 KM steps, 100 open-ended. But it is package-private, and its constructor takes a KeyWordView, so only that package and that one owner type can use it. I want a single listener rather than two that could drift apart. So I make DistanceSeekListener public, along with its constructor, and widen its first field and parameter from KeyWordView to plain View. KeyWordView then imports it and uses it at both call sites.

If the listener still reaches into KeyWordView-specific members, widening the field to View will break that, so I need to check its callbacks. AddKeyWordSeekListener probably becomes unused and can go, but I should search for other users first. A test should check the label text at progress 0, 50, 51, 99 and 100.